In the store category list, a recycled row can keep showing another category's product pictures in slots that the current category doesn't fill, and tapping them opens the wrong product. Slots without a product of this category should be hidden, so every row shows and links only its own products.

In StoreCateAdapter's getView, the loop over bean.getProduct() loads a picture into holder.images[j] and sets a click listener for each product. Nothing touches the slots past the product count. When a row is reused from a category with two products for one with a single product, the second ImageView still holds the old picture and the old listener, which points at the wrong item. The cleanest fix is to reset every slot in holder.images to INVISIBLE before the loop, then make each filled slot VISIBLE as it is loaded. I use INVISIBLE rather than GONE so the row layout keeps its three-slot spacing. A hidden view also takes no taps, so the stale listener can't fire. Clearing listeners one by one would leave the stale picture on screen.

The loop still assumes at most three products. More than three would overrun images, and that assumption stays as it is. The hot-shop, select-shop, order-list and designer adapters have the same reuse problem and probably need the same hiding. A test should call getView for a two-product category, reuse that row for a one-product category such as 帆布鞋, and assert that image00 is VISIBLE and image01 is INVISIBLE.